The server-session interface and its login implementation use names that do not say what the methods do. A method called like a session-id getter returns the stored nation code, a "host" getter returns the saved mobile number, a connection check actually runs the post-login download, and a generic request call is only ever used for the captcha. Login parameters are named account, pws, type and model, even though callers pass nation code, mobile, password and captcha. Please rename these so that names and parameter order match their real meaning, without changing any behaviour.

Today `LoginDataImpl.login(account, pws, type, model)` forwards its four arguments unchanged to `LoginRequest.request`. On result code 0000 it builds a `LoginAccount` from those arguments plus the session id and host in the response. `isConnected` reads `getHost()`, which loads `AccountConf`. It compares that value with the current account's host and calls `onServerChanged` before any download. `getSessionId` loads `NationCodeConf`, `getLogs` returns every `Nation` from `NationRepository`, and `request(path, body)` posts through `ServerRequest.post`. `store(accessToken, sessionId)` writes the first argument to `UseIdConf` and the second to `TokenConf`. When the first is valid it uploads app info, and on 0000 it saves the first argument to `LastUseIdConf`.

The names lie about what happens. `RegisterPresenter` treats `getSessionId()` as the nation code and `getHost()` as the caption, which is the mobile number. It passes `getUserId()` and `getToken()` into `store`. It calls `isConnected()` right after login to decide between success and a retry dialog, so the method is really the post-login download step. The interface javadoc even warns that the login argument order differs from `LoginRepository.login`. Every reader has to relearn the mapping, and that is how mix-ups happen.

I'm going with a straight rename across `ServerSession`, `LoginDataImpl` and the callers. The methods become `requestCaptcha`, `getNationCode`, `getMobile`, `downloadAfterLogin` and `getNations`. The parameters become nation code, mobile, password and captcha for login, and userId and token for `store`. The comments are reworded to match. I considered keeping the old methods as deprecated aliases next to the new ones, but that leaves two vocabularies on one interface and the misleading names would stay in use. The interface is small and its callers are few, so a clean rename is cheaper. Method bodies keep their logic, and every argument keeps its position.

Keeping positions is the main trap. `store` must still put its first argument in `UseIdConf` and `LastUseIdConf` and its second in `TokenConf`. Login must still hand its four arguments to `LoginRequest.request` in the same order. With the new names, some existing flows look questionable. The second login argument, now `mobile`, still goes to `setPassword`. `nationCode` goes to `setAccount` and `password` to `setType`. The server-change check now reads as comparing the current host against the stored mobile. `requestCaptcha` posts with the nation code as the path. Which field is meant to hold what needs its own careful look rather than being quietly reshuffled in a rename, so I'll raise those separately.

Beyond this file, the `ServerSession` interface gets the new signatures and a javadoc for `downloadAfterLogin` saying it returns true only when every step succeeded. `RegisterPresenter` switches to the new method names. Any other implementations, mocks or callers of `ServerSession` probably need the same update; the compiler will find them, but I still need to check that nothing calls them through reflection or string names.

Tests should lock in that behaviour did not move. `store(userId, token)` should write `userId` to `UseIdConf` and `token` to `TokenConf`. It should skip the upload when `userId` is invalid and write `LastUseIdConf` only after a 0000 upload result. `login` should pass its four arguments to `LoginRequest.request` in the same order and persist an account only on 0000. `getNationCode` should reflect `NationCodeConf`, `getMobile` should reflect `AccountConf`, and `getNations` should return the repository's contents.